The home screen does not build and does not work as intended. The account-status check runs the whole home-data loader instead of asking the server whether the stored activation code is still active. The connection button's content and the connection-state listener are never actually run. Other screens call home pieces that do not exist yet.

What is wanted: the status check should save the server's active or inactive answer. Tapping connect with no server chosen and no live connection should ask the user to pick a server. The update dialog's button should open the download link and close the dialog unless the update is mandatory.

Right now `checkAccountStatus` switches to `Dispatchers.IO` and calls `AppVersionChecker(prefs, onResult)`. Elsewhere `AppVersionChecker` takes the preferences, context, scope and a long list of states and is started with `run()`. It is the loader for all of the home data, not a yes/no account check, so this call cannot give `onResult` a Boolean. I want a small suspend helper that sends the stored `activation_code` to `ApiService.service().checkAccountStatus`. It should count the account as active only if the response is successful and the body says `isActive == true`. `onResult` already routes through `saveAccountStatus`, which should write the `is_active` preference and set the state. The existing `finally` still clears `isLoading`, so a thrown network error does not leave the spinner stuck. The error itself still goes up to the caller, and that caller needs a look.

The full loader still needs a home. `AppVersionChecker` writes through `MutableState`s, while the home screen holds plain setters. I'll wrap each setter in a tiny `MutableState` whose writes pass on to the setter. Its reads return the last value written, starting at null. The other way would be to give the screen real states to pass down, but that would change much more of `HomeScreen` than this needs. The cast from the typed setter to `(Any?) -> Unit` is unchecked. It holds only as long as the loader writes values of the type each slot expects.

Two calls in the screen do nothing useful today. `ConnectionButtonContent(isBlocked, isConnected, isLoading)` and `ConnectionStateFetcher(callback, context)` both hand back something to run, and that result is thrown away. As a result the button's inner content never draws and the state listener never starts. I'll invoke the first result directly, and pass the `LaunchedEffect`'s coroutine scope to the second. `UpdateDialogContent2` names its flag `mandatory`, so the named argument has to match.

`HomeScreenContent` now wants state holders rather than reader lambdas. I'll pass `mutableStateOf` copies of the blocked flag, the selected config, the connected flag and the loading flag. One thing to check: a fresh `mutableStateOf(isLoading)` made on each recomposition is not the screen's own `isLoading`. Writes into it may never reach the screen, so it is worth confirming how `HomeScreenContent` uses it. Other screens call `homeScreen`, `connectionButton` and `updateDialog` in lower case. The settings file has the same kind of lower-case wrappers, so thin delegating functions fit the pattern.

The click rule is the one subtle part. The Toast asking the user to choose a server should appear only when there is no active config and no connection. If the user is connected but the config is somehow null, they must still be able to tap to disconnect. Otherwise the click sets `isLoading` and `isClicked` to true and then calls `onClick`. For the update, the link is the third part of the update triple, opened with `ACTION_VIEW`, and `onDone` runs only when the update is not mandatory. The dialog's text buttons get a colour parameter, and the home screen also needs the Aldrich font family and a remaining-days title.

Tests should pin down the click rule in all three cases: no config and disconnected, no config but connected, and config present. They should check that `onClick` and both flags are untouched in the first case. For the update link, `onDone` should run in the non-mandatory case and not in the mandatory one. For the status check, an unsuccessful response, a null body and `isActive = false` should each save false. A true answer should write `is_active` and update the state. The setter-backed state should forward every write and read back the last value.